The go-to-checkout button's click handler is written against the old click-listener class, which the order buttons no longer use. It needs to move to the shared throttled click listener so this button debounces taps the same way as the other order-detail buttons, with the same go-checkout behaviour.

Right now the factory wires tvGoCheckout with an anonymous SafeClickListener(0) imported from click.SafeClickListener. It overrides onSafeClick(v: View) and calls listener?.onGoCheckout(). The other order buttons are all moving onto click.ThrottledClickListener, whose callback is onThrottledClick(v: View?): the refund factory, the single-pay-success factory, and the refund package's AllRefundButton and PartRefundButton. This file has to follow, or it keeps depending on the old class. I could rename every use to ThrottledClickListener. Instead I'll import it under the alias SafeClickListener, which keeps the body readable and the diff small. That matches how the sibling checkout-button factories do it.

The override then changes to onThrottledClick, and the parameter becomes nullable. The body never touches v, so nullability doesn't matter here. The constructor argument 0 is passed through as before. What it means for throttling is unclear and still needs a look in ThrottledClickListener. A test should check that one tap on tvGoCheckout calls onGoCheckout exactly once.